Across the list adapters, the local variable that holds each row's cached child views is named `stuff`. The name says nothing about what the object is, and it makes the view-holder recycling code harder to read and review. Rename it to the conventional holder naming in every adapter so readers recognise the pattern right away. This is a rename only, and no behaviour should change.

In `ProductAdapter.getView`, when no view can be reused, the code inflates `preview_product`, builds a `ViewHolder`, fills its `productPicture`, `productName`, `productPrice` and `productDescription` fields with `findViewById`, and stores it with `setTag`. Later, if the product is non-null, it reads the holder back from `getTag` and binds data to those views. In both places the local variable is called `stuff`, which hides the fact that it is a view holder. I'll rename it to `holder` in both scopes. They are separate blocks, so the two declarations don't clash. I'm keeping the `ViewHolder` class and its field names as they are, because only the local name is unclear.

The same `stuff` name appears in `OrderItemRestoAdapter`, `FoundProductAdapter` and `OrderItemViewAdapter`, so I'll rename it there as well to keep the adapters consistent. In those adapters `stuff` is also read later in the method, for example in `stuff.stamp`, `stuff.totalPrice.getId()` and `stuff.defaultStatusColors`. Every one of those uses has to move to `holder`, or the code won't compile. Other files may use the name too and still need a check. A test isn't really needed: successful compilation and unchanged row rendering show that the behaviour is the same.